The handler names passed from GameThreadController through GameController into GameScene do not match what the handlers are for. They read as banner/toast, touch/ui and hnd/home at the different layers. Anyone tracing which button opens the menu and which opens the dialog gets misled. The names should be the same and descriptive at every layer, with no change in behavior.

Today GameThreadController stores a bannerHandler and a toastHandler and passes them to GameController in that order. GameController calls them touchHandler and uiHandler, and it also keeps the second as its own uiHandler field. GameScene receives them as hnd and home and keeps them as menuHandler and homeHandler. In onTouchUp, slot 0 sends an empty message to menuHandler, slot 2 sends one to homeHandler, and slot 1 calls undo. So the first handler is really the menu handler and the second is a dialog handler, yet each layer names them differently. Some of those names describe things the handlers do not do.

I rename the pair to menuHandler and dialogHandler in GameThreadController and GameScene. This is a rename only, not a restructure. The argument order stays exactly the same at every constructor, so routing is unchanged.

In GameController I rename only the constructor parameter touchHandler to menuHandler. I keep the uiHandler parameter and field, because that field is assigned there and probably used elsewhere in the class. I also update the comment in GameScene.onTouchUp.

The risk is swapping the two arguments by accident, since both have the type Handler and the compiler would not catch it. A check should confirm that slot 0 still reaches the handler the activity set up for the menu, and that slot 2 still reaches the dialog one.